When the startup splash window is built without its label mapping (the mapping is null), construction fails with a NullPointerException and no splash screen appears. Instead, the window should still build and show its startup image, just without the copyright label text.

Right now the StartupNoLangScreen constructor reads label1 through label9 straight from mapping and calls toString on each. The comment already warns that a missing key throws a NullPointerException. A null mapping fails sooner, on the first get, before the startup image is ever loaded. So one missing resource kills the whole splash.

I'll wrap the nine reads in a single null check on mapping. When it's null, the m_strCopyright fields keep whatever value they have at declaration, probably null, and the code moves on to load the image. I'm not also guarding individual keys. That would change what the comment documents, and a partial mapping looks like a real configuration error. I still need to check whether the painting code copes with null copyright strings; if it draws them directly, it may throw later instead. A test should build the window with a null mapping and confirm no exception, and check that a full mapping still fills all nine fields.